Several names in the photo picker fragment that lists a bucket's images say the wrong thing. The boolean passed when loading images reads as a layout choice, but it actually means the media scan has finished. The base content Uri is named as though it pointed at thumbnails. The click handler uses a bare single-letter parameter and a prefixed local intent. Readers misjudge when the grid and spinner update. I want these names to say what the values mean, with the same cleanup in sibling classes, and with no change in behaviour.

Today `loadImages(buckets, isGrid)` always rebuilds `images`, folds the flag into `scanReported` with `|=`, and queries MediaStore for the first bucket. Only when the flag is true and `imageAdapter` already exists does it hand the list to the adapter and hide `progressBar`. So the flag decides whether the scan result is final and shown. It says nothing about a grid. The doc comment repeats "isGrid", which carries the confusion into every caller. `thumbUri` is parsed from the images media content path and used to build each item's full Uri, which is what gets returned via `setResult`. It has nothing to do with thumbnails.

I could add a comment next to the flag, but the comment already exists and the name still misleads. Renaming to `scanDone` and updating the doc sentence fixes the source of the confusion. Likewise `thumbUri` becomes `contentUri`, and in `onItemClick` I rename `l` to `id` and `mIntent` to `intent`, matching the Android listener signature. Java callers pass arguments by position, so renaming a parameter or local does not touch any call site. I leave method names, fields like `scanReported` and `images`, and all logic exactly as they are.

The same kind of naming drift appears elsewhere, so I do it in the same pass. That means the `param...` and `local...` names in `OneFragment`, `targetImagePath` in `ImageItemRegistry`, `localView` in `ShareDialog`, and in `PosterPhotoActivity` the Uri misnamed `intent`, `layoutId`, the method `absCount`, and fields like `bannerLoader` and `appState`. Renamed private fields and methods need every reference within their class updated. I should search for leftovers, and check that nothing reaches them by reflection or through resources.

Since nothing should behave differently, a test should pin down the existing contract of `loadImages`. A call with the flag false must not touch the adapter or the spinner. A call with the flag true after the adapter exists must pass the new list and hide the progress bar. A later false call must leave `scanReported` true. A null or empty bucket list must produce an empty `images`. Clicking an item should still return that item's Uri with RESULT_OK.